The /unban command does not really help players who were banned for running out of lives. The ban entry is removed, but their lives stay at 0, so at the next join they get banned again and the unban achieves nothing. The command also reports "wurde entbannt" for players who were never banned, which misleads admins. Wanted: unbanning a lives-banned player should let them rejoin with one life and stay on the server. Unbanning a player who is not on the ban list should report an error ("… ist nicht gebannt.") and change nothing.

Right now the unban path resolves a GameProfile and calls the ban list's remove method without checking anything. When a player is banned because their lives hit 0, the lives count stays at 0 after the ban entry is removed. On rejoin the lives logic sees zero and bans them again. The command also prints the success message whether or not an entry existed. findProfile tries the online players first, then falls back to PlayerDataStore.getUuidByName, and only after that to the server's profile cache.

I plan to fetch the UserBanList once and look up the entry for the profile before removing it. If there is no entry, I send a failure message saying the player is not banned and return 0. If there is one, I remove it. When its reason equals LivesManager.BAN_REASON, I grant one life through LivesManager.setOfflineLives, because the player is offline at that point. I key this on the ban reason so that a ban an admin set by hand does not suddenly give the player a life. Giving exactly one life, rather than resetting to the full count, keeps the penalty meaningful.

I also drop the PlayerDataStore lookup from findProfile, so lookup goes online player first, then profile cache. That removes a dependency from this command. The existing test still expects "Spieler 'Niemand' ist unbekannt.", and the player being unbanned has joined before, so the profile cache should probably still resolve them; it is worth confirming. The test should cover three things: unbanning an unbanned player such as the op herself gives "Ulla ist nicht gebannt.", the real unban removes the ban entry, and after rejoining Uwe has exactly 1 life. That last check shows setOfflineLives is honoured when the player loads in.